This fragment imports its loading dialog, toast helper, activity helper and keyboard helper from scattered short packages (dialogs, toasts, helpers). Other screens import the same classes from yet other short packages, so the same helper lives under different names across screens. All screens should use one canonical project location, and the fragment's delete action should match the presenter's current API, so the module compiles consistently.

Right now the fragment pulls LoadingDialog from dialogs, ToastUtils from toasts, and ActivityUtils and KeyboardUtils from helpers. The sibling screens reach the same helpers through loading, toast, util, utils and dialog packages, so there are several disagreeing import paths for what is meant to be one set of classes. I am pointing the fragment at com.symetix.projectmanagement.dialog.LoadingDialog and com.symetix.projectmanagement.utils for ToastUtils and ActivityUtils, matching what the other screens are being moved to. Keyboard handling goes through UpDownKeyboardUtils.addKeyboardListener instead of KeyboardUtils, which fits the UpDownKeyboardInterface callback already used here. I am not adding per-screen aliases or wrappers, because that would keep the split alive.

In the delete callback, presenter.deleteSelection becomes presenter.deleteSelectedActivities. I still need to confirm that the presenter interface declares that name and nothing else calls the old one. ProjectAttachment and the DCTextView import stay where they are. A compile of the module is the main check. A UI test should make sure the keyboard listener still fires on this root view and that delete removes the selected activities.